The binding base classes, including DownloadItemBindingBase, declare their constructor's first parameter with an unclear type, `i.l.e`. That does not match what the ViewDataBinding superclass constructor expects. These classes should take the standard androidx data-binding component type, so they compile and can be used with the data-binding library.

DownloadItemBindingBase extends ViewDataBinding, and its constructor forwards bindingComponent, root and localFieldCount to super. The first parameter is declared as `i.l.e`, a name that is unclear and probably does not resolve to the type the ViewDataBinding constructor takes. That type is androidx.databinding.DataBindingComponent. I am typing the parameter as DataBindingComponent and importing it from androidx.databinding. I am not adding a cast or an adapter, because a plain type change keeps the constructor signature in line with the superclass and leaves the field assignment for downloadtitle untouched.

The same bad parameter type appears in the sibling base classes: MovieCardBindingBase, MovieGridItemBindingBase, ShowCardBindingBase, ItemMovieBindingBase, ShowItemBindingBase, MovieHeaderBindingBase and MovieDetailBindingBase. Each one gets the same fix. Any generated or hand-written subclasses that call these constructors still need a look, to confirm they pass a DataBindingComponent (or null). A compile of the module is the main check. A simple test that inflates the layout and reads downloadtitle would pin down that the binding is still wired.